The trophy service no longer matches the interfaces and storage manager it builds against. Their nullability and accessors have been tightened: the synchronization listener may be absent, response headers are always present, and the all-trophies callback may receive no list. The service's overrides and storage calls need to agree with those contracts so the module compiles and behaves the same as before.

Several overrides in TrophyService disagree with the contracts they implement. addUserDataSynchronizationStepsForFeature takes a non-null SynchronizationStepListener, but the contract now allows null. onRetrofitResponseReceived takes a nullable Headers where the contract says non-null. fetchAllTrophiesExceptChallenges takes a ContentCallback<List<Trophy>>, but the expected type is ContentCallback<List<Trophy>?>. getTrophiesWithPendingBadge reads dbTrophyManager.trophiesWithPendingBadge as a property, while the manager now exposes that value only through a getter function. Kotlin treats each of these as a signature mismatch or an unresolved reference. So I'll change the overrides to match the contracts rather than add wrapper methods or casts. Callers go through the interface anyway, and extra adapters would just hide the mismatch.

Then come the knock-on effects. If the listener is null, it still gets passed into the trophy synchronization step, so I need to check that the step's constructor accepts a nullable listener. It probably does, since RankingService now passes its listener on the same way. Since headers can no longer be null, any null handling on them in the parsing block is now redundant. The try block and the first-value-per-header reading stay as they are. Whatever invokes the callback may now deliver null, and consumers should handle that. getTrophiesWithPendingBadge still returns an empty list when trophies are disabled. Tests should cover exactly that: the empty list when disabled, the stored list when enabled, trophy-id parsing from comma-separated headers, and no step added when trophies are disabled or getDataAfterPost is false.